Several of the mod's items have in-game behaviour that nothing checks, so a regression in any of them would go unnoticed. The spaceshard, filled core, flashlight, tormentor and dimensional traveller each have rules that are easy to break. The spaceshard should only survive inside the space dimension. The filled core should report banish progress only while held. A crafted flashlight should start partly used. The tormentor should only affect corrupt-tagged mobs. The dimensional traveller should open its menu only after a sustained use. I want these rules pinned down in the item tests so they stay true.

The item test class currently has only a few cases, in the same shape: start a `Host`, log in a player, act on the server thread, tick, assert, and stop the host in a `finally`. None of them cover the spaceshard, filledcore, flashlight, tormentor or dimensionaltraveller. These items' logic probably lives in procedures wired to inventory ticks, crafting, hurt-enemy or use-tick hooks, and I can test each one through the vanilla entry point the item overrides. I will keep the start/try/finally shape so a failure never leaks a running server.

For the spaceshard, I put a stack of 3 into inventory slot 5 and tick once, and its count should drop to 0. I then move the player with `m_8999_` into the level keyed `gonebutnotforgotten:spacedim`, insert a copy of the stack, tick again, and expect 3. I make the copy before the first tick so the second stack doesn't start empty. Checking both sides matters, because a procedure that always or never empties the stack would pass a one-sided test.

The filledcore reports through chat, so I need to read what the player was sent. The test host's player probably keeps incoming components in a `messages` list. I'll add a small helper that maps them to strings and then clears the list, so each assertion sees only what that tick produced. I put the core in slot 1 while slot 0 is selected and expect nothing. Then I set the selected slot to 1 and expect "§dBanished dimensions: 0/10". Last, I set `banishamount` on the map variables to 10 and expect "§aEnough dimensions banished to fight the corruptor!". The colour codes are part of the text, so I compare the full strings.

For the flashlight I call the item's crafted hook, `m_7836_`, directly with the player and expect the damage value to be 160. No tick is needed. For the dimensionaltraveller I put it in the main hand and call `m_7203_` to start using it. After 24 ticks the test expects `f_36096_` to still be null, and after one more tick it expects a `DimensionalGUIMenu`. That pins the exact threshold, so an off-by-one in the use-tick counter fails either way.

The tormentor is the trickiest case. I spawn a minispider three blocks from the player with `m_262496_`, call `m_7579_` as the hurt-enemy hook, and expect no effects at all. To check the positive case without relying on data-pack tags loading in the test host, I bind the `minecraft:corrupt` entity-type tag to the spider's type through the Forge registry's `bindTag`, then hit again. After that hit, `f_19613_` should have amplifier 0 and duration 200, and `f_19597_` should have amplifier 1. I still need to check that `bindTag` exists on the host's `ForgeRegistry` and leaves the tag visible to the procedure's check. I also need to check that `host.onServer` returns the lambda's value, since I use it to get the spider back.

Alongside this, the effects tests gain a melting case. It checks that a worn diving-bell helmet loses durability every 20 ticks and is used up when broken, and that the player's health falls to 19 after the further 20 ticks the test runs. Together these cover the item and effect hooks most likely to regress quietly.